Filtering health funds by "answer back" fails: setting the answer-back option on a health fund filter throws "not implemented". The filter option also cannot report whether it was set, or what value it holds. Users need this option to narrow the health fund lists by answer-back value.

Right now optAnswerBack has only a setter, answerBack(AnswerBackEnum). It throws UnsupportedOperationException, so any caller that builds a filter with an answer-back value fails. Its Javadoc calls it an IDL union that holds a value when the discriminator is true. The health fund filter mapper is being written to read this option. It checks f.answerBack.discriminator() and then maps f.answerBack.answerBack() through AnswerBackEnumMapper. So I need a flag for whether a value is present, plus the stored enum, plus the setter.

I keep the union semantics minimal. Setting a value sets the discriminator to true and stores the value. A fresh instance has a false discriminator and a null value, so an unset option does not filter. That matches the mapper's rule that unset options are ignored. The mapper already guards a null optAnswerBack reference. The mapper reads optTypeOfHealthFund and optAdministrateByUser the same way, through discriminator() and a getter, so those probably need the same treatment. I should check them.

A test should pin down two things. A new instance reports false with a null value. After answerBack(x), it reports true and returns x.